When the save-confirm dialog on the time plan creation screen reports a choice, nothing applies it. The chosen plan level and friend name never reach the form state or the outgoing request, and the dialog and loading indicator stay up. The confirmed choice should take effect and the dialog should close.

The file holds `SaveTimePlanAction`, but nothing turns the dialog's three reported values (level first, an index second, a friend name third) into state changes. The card step-2 screen already handles its selection callback with a plain internal function over `MutableState` parameters plus the request. I'll follow that pattern rather than put the logic inside the composable, so the callback can be passed around and tested without Compose.

On every confirmation, the handler sets `dialog` and `loading` to false. A non-null level goes into both `planLevel` and `request.planLevel`, so the UI and the payload stay in step. A non-null name sets `friendName` and clears `friendError`. A null level or name leaves the earlier value alone. The index and `planInfo` are accepted but not used yet. Tests should check that the dialog always closes and loading always clears, that nulls change nothing, and that `friendError` is cleared only when a name comes through. The call site in `TimeModeCreateUi` still needs wiring and checking.